The HTTP client setup is hard to read and maintain because it refers to OkHttp through unclear names such as A_2, B_2 and K_2. It also configures the client by writing builder fields directly and by running its own duration check through DurationUtil. I want this code, and the places that build OkHttp clients or read their responses, to use OkHttp's normal public types and methods. The clients must keep the same timeouts and interceptors as today, so that the code can be understood and can follow library upgrades.

Today provideOkHttpClient builds the shared client only when NetworkSingletons.client is null. It creates an A_2 builder and assigns builder.v from DurationUtil.checkDuration, using the request timeout in milliseconds. It calls builder.a with the connection timeout, appends the interceptor to the c_2 list, and wraps the builder in B_2. These names say nothing about their role. Judging from the comments and the arguments, A_2 is probably OkHttpClient.Builder, B_2 is OkHttpClient, v is the read timeout, a sets the connect timeout, and c_2 is the interceptor list.

I plan to use OkHttpClient.Builder, readTimeout, connectTimeout and interceptors().add, then construct OkHttpClient from the builder. readTimeout already checks the duration, so the separate DurationUtil call and its import can go. Keeping a hand-written check next to the library's own would be redundant. Invalid timeouts should probably still fail as they do now, only with the library's error, but I need to confirm that the library's check matches the old one. The return type becomes OkHttpClient, so callers that declared B_2 need a look. VideoInCallViewModel needs the same treatment: newBuilder replaces a(), connectTimeout replaces a(1L, MINUTES), and the casts of call.a take okhttp3.Response instead of K_2. Other references to these unclear names probably exist elsewhere and need to be found.

A test should check that the first call returns a client whose read timeout equals REQUEST_TIMEOUT_MILLIS and whose connect timeout equals CONNECTION_TIMEOUT_MILLIS. It should also check that the given interceptor is in the client's interceptor list and that a second call returns the same instance.